In BilderHtmlG, clicking Run starts a SwingWorker, and that background thread currently reads and writes the Swing controls. It clears the output, copies the sliders and combo boxes into bilderHtml, checks the "Zeige Parameter" checkbox, and when bilderHtml asks for it, writes the values back into the controls. Swing components should only be touched on the event thread. The run should use the GUI state from the moment Run is clicked, and values should be written back into the GUI safely once the run ends. The same applies to the sibling frames.

Right now doInBackground calls checkClearOutput() and setWerte() first, then later reads _ZeigeParameterCheckBox.isSelected(). After bilderHtml.run() it calls getWerte() whenever bilderHtml.isSetzenWerteInGUInachRun() is true. All of these touch Swing components from the worker thread. Reads can see inconsistent state, and getWerte() changes sliders and combo boxes off the event thread. The order also matters: clearing has to come before the start line, otherwise the start line gets wiped.

My plan is to move checkClearOutput() and setWerte() into execRunMitSwingWorker, ahead of creating the worker. That method probably runs on the event thread, since the Run action calls it, but I still want to confirm that. Clearing still happens before doInBackground writes the start line, so the start line survives. I also capture the checkbox state in a final local, zeigeParameter. For the write-back I don't call getWerte() inside the worker. Instead the worker sets a field werteInsGUI, and done() checks it and calls getWerte(), because done() runs on the event thread. I prefer this to wrapping each call in invokeLater, because it fits the existing done() structure and keeps the order predictable. The field is written before doInBackground returns, and done() runs after that, so I don't need extra synchronization.

If run() throws, werteInsGUI stays false and nothing is written back, same as today. On cancel, done() still runs. The flag is set only when the run gets that far, so it behaves the same as before. ChangeCharsG, BackupG, Datei2TabelleG and the buecher frame use the identical pattern and get the same treatment. A test should check that setWerte happens before the worker starts, that the start line remains after a Reset Output, and that getWerte runs only on the event thread.